When a user types a mention in a comment, the list of people ann follows only appears if the letters after "@" match the name's exact case, so "hey @Bo" may not suggest someone whose name is stored in lowercase. Suggestions should match regardless of case.

My guess is that the mention lookup takes the text after the last "@" and compares it with each followed user's name using a case-sensitive prefix check, so "bo" matches and "Bo" does not. Users don't think about case when they type a name, and a keyboard that auto-capitalises makes the list disappear for no clear reason. I plan to fold both the typed fragment and the candidate name to one case, using a fixed locale, before comparing them. Lowercasing only the query is not enough, because names can contain capitals too.

The other tests here also change their search-box inputs. The filtering may be shared code, so I still need to check whether the mention path uses the same matcher. In the mention test, I'll change the "after other words" case to "hey @Bo" and require that the suggestions list is visible with exactly one entry. The mention must still be detected after earlier words, and tapping a suggestion must still pass the right user_id.